The string helpers that the download and shop code relies on, such as lower-casing text by the device language, are not all in one place. Callers import `toLowerCaseDefault` from `app.util`. We want these null-tolerant string helpers in the `app.download` package with the other string utilities, so callers have a single home to import from.

This file already holds the `app.download` string extensions, such as `toLowerCaseDefaultLocale` and `stripLeadingDigits`. Some callers still take `toLowerCaseDefault` from `app.util`. I want the nullable-receiver helpers here too: lower-casing by the default locale, empty-or-blank to "", a case-insensitive option lookup, wrapping a value in a list, and a plain null-to-"" function. `toLowerCaseDefault` needs a nullable receiver that returns null, and should not crash or turn null into "". I am reusing the existing `orDefault` and `StringMatchUtils.findIgnoreCase` rather than reimplementing them. I still need to confirm that `orDefault` treats blank text as missing, since my doc comment says blank becomes "". I am also pinning the Java facade name with `JvmName("StringUtilsKt")`, probably so Java callers keep a stable class name.

Callers' imports have to move to `app.download`. At least one already imports `toLowerCaseDefault` from `app.util`. Any old definition in `app.util` needs a look so the two don't clash or drift apart. Tests should pin null in and null out for `toLowerCaseDefault`, that null and blank both give "" from `orDefaultEmpty`, and that a null key or no match gives null from `findIgnoreCase`. Locale-sensitive lower-casing, such as a Turkish default locale, is worth one case.